The search module's remote calls go through a service interface whose name, VelleTroApi, does not say what it serves. Point the search callers, including this cart badge count, at the search-named API interface. The calls and their parameters should stay as they are.

Today SearchModuleCart fetches the cart count in a lifecycleScope coroutine, on Dispatchers.IO. It builds the client with ApiClient.create(VelleTroApi::class.java) and calls kwGetCartNum with uid, skey, prid, visitkey, platformid "1" and version "1". The service is being renamed to KwSearchApi across the search module. SearchKeyModel, MixSearchViewModel and the new supermarket adapter already import KwSearchApi. If this file keeps the old import, it probably stops compiling once VelleTroApi is gone.

The change is mechanical. I swap the import and the class literal and leave the argument map, the coroutine handler and the callback untouched. A typealias for the old name would hide the split, so I won't add one. I still need to check that KwSearchApi declares kwGetCartNum with the same signature and return type. I also need to check the files not yet covered for leftover VelleTroApi references. A build of the module plus a check that the cart count still shows are enough. There is no behavioural test to add.